The search fragments build their "sort" URL parameter through a standalone helper, SearchSortHelper, instead of through the search controller hierarchy where the mapping from order to parameter logically belongs. Coloring and artwork search should take the sort value from the shared search base controller. That way there is one place that decides how an order becomes a query value. The requests they send must stay the same.

Today ColoringSearchFragment picks a SearchController.Order: NEWEST when settingEnabled is set or selectedTab is 1, otherwise POPULAR. It turns that into the "sort" parameter with SearchSortHelper.orderToParam, next to "q" and a "limit" of 30. ArtworkSearchFragment does the same for both the exact-artwork and the remix URLs. I want that conversion to come from SearchBaseController.orderToParam, the common base for search controllers. Then the order enum and its URL form live together and no helper sits beside them. I change only the import and the call site. The order selection and the other parameters stay as they are.

I keep the static call form rather than creating a controller instance. The fragments only need a pure mapping, and an instance would carry request state they don't use. Other files change alongside this. The artwork fragment switches the same way, and I still need to confirm SearchBaseController exposes a static orderToParam that returns the same strings for NEWEST and POPULAR. Once no caller remains, SearchSortHelper can probably go. A test should pin the exact "sort" value for each order. It should also check that the coloring URL for tab 1, for another tab, and with settingEnabled is unchanged.